The videos screen currently lists every video the server returns, including ones the school has withdrawn (status "0"). Parents can see and tap these withdrawn videos. The list should show only videos that are still active, so that withdrawn content disappears from the app.

In the response callback, VideosActivity clears videoList and then copies every entry from response.body().getVideos() into it. It then builds the titles from videoList, and the tap handler probably looks up the URL from that same list. Nothing checks a video's status, so withdrawn entries show up and open like any other. I'll filter the entries as I copy them and skip any whose getStatus() is "0". Filtering at this point keeps the titles and videoList in step, so a tapped row still matches its video. Filtering only the titles would break that.

I'll write the comparison as "0".equals(video.getStatus()) so that a null status does not throw. A video with no status stays visible. Only the explicit "0" is hidden. The null checks on the body and the list stay in place. The test should add a withdrawn video to the server state and check that its title does not appear. It should also check that tapping the listed titles still opens the right URLs. I'll update the class comment to match.